Several Robolectric test classes (ScreenCallTest, ScreenMeetingTest, LoginControlerTest and probably others) each carry their own copy of the same helper code: a polling wait on the main looper, a login through LoginControler with a callback, and in some of them MQTT client setup and teardown. The copies have already drifted apart. Some wait only for success, some wait for success plus the MQTT login. One shared set of test steps is wanted so the tests behave the same and new tests do not copy the boilerplate again.

In ScreenCallTest, setUp logs in as "zhangsan" through LoginControler.getInstance().login. The callback writes into an int array that starts at 1. onSuccess sets it to 0 and onFailed stores the error code. A private waitFor then idles the main looper up to 300 times with a 50 ms sleep until the value is 0. So a failed login does not fail fast. It spins until "timed out", and the server's error code never shows up in the failure. ScreenMeetingTest and LoginControlerTest each keep their own near-identical waitFor and login code.

I'm moving this into a shared test class, UiTests, in the core package. Its waitFor advances the looper clock with idleFor(100 ms) rather than a bare idle, so delayed posts also run. The login helper uses Integer.MIN_VALUE as its "no answer yet" marker and waits for any answer, not only success. The one-argument login asserts the result is 0, which makes a rejected login fail at once with the code. For ScreenCallTest that is a single call, UiTests.login("zhangsan"), in place of the callback block. The Callable and fail imports can go, and tearDown stays a plain logOut. I'm keeping the change here narrow: the other wait-based tests in this file keep their behaviour.

One edge case: ScreenMeetingTest also needs the MQTT session up, so it keeps a separate wait on LoginControler::checkIsMqttLogin after the login call. The shared helper should not silently add that condition. Tests need to keep passing with the new looper stepping, and with login failures now reported immediately.